The declaration of getAlertDetailsInfoBase on AlertDataRetriever misleads readers. Its parameters are named for access control and visualization, and its Javadoc talks about applying the user's access. The interface should say what the arguments actually mean, so implementers and callers stop guessing.

Right now the interface documents the UserAccount argument as a way for implementations to apply that user's access to the alert, and it calls the boolean isVisualization. As I understand the intended contract, the user is only there to check whether the current user is the alert's assignee. The flag means a reduced result that leaves out the reason, assignment and metric details. The current names push implementers toward permission filtering or UI-specific branching that the method isn't meant to do.

I'll rename the parameters to currentUser and shortInfo and rewrite the Javadoc to state both meanings. The signature types and order stay the same, so callers still compile. Implementations probably use the old names internally, and I still need to check that their behaviour matches the documented contract, renaming for consistency where it helps. A test should pin down two things: with the flag true, the reason, assignment and metric fields are left out, and the assignee check depends on the passed user.